The NHL box score screen puts the home team's tricode on the left of the in-page header and the away team's on the right. That is the reverse of the usual away-then-home order. The title bar's segmented control also lists Play by Play before Box Score. Both should follow the expected order so the screen reads consistently.

Right now `populate` writes `dataBoxScore.homeTeam.triCode` into `header_in_page_text_left` and `awayTeam.triCode` into `header_in_page_text_right`. For the Boston-at-Carolina fixture, that puts CAR on the left. The fix is to swap the two team sources so away sits on the left and home on the right. That matches the away-first convention used elsewhere on sports screens. In `onCreate`, the left segment is labelled `play_by_play` and the right `box_score`. I'm swapping those labels too, so Box Score, the screen the user is on, comes first.

I'm only touching the header text and the segment labels, not the period score rows. `box_score_row_score_period_total_home` and `_away` are keyed by role, not position, so the test still expects 3 and 2 for them. The label swap means `onClick` may assume which segment opens which screen, so that still needs a look. The test should pin BOS on the left and CAR on the right.